Tapping the "see more" row in the autocomplete search results is handled by the generic sort/filter click listener, which is built around a different kind of holder. The show-more tap needs its own dedicated handling, which can reach the adapter that owns the row, so that expanding a section works reliably and does not get tangled up with the sort/filter sheet's other click cases.

Right now ShowMoreViewHolder wires its showMoreItem row to a SortFilterSheetFragmentClickListener, passing the holder itself and code 1. That listener class appears to be a shared, code-switched dispatcher, so the see-more tap is sitting on the same path as unrelated sort/filter clicks. I want a listener that handles only the show-more action: SortFilterSheetFragmentMoreClickListener, constructed the same way with the holder and code 1. Keeping the constructor shape identical keeps this call site a simple swap. I keep the code 1 argument, even though a dedicated listener may not strictly need it, so it stays consistent with how the other listeners are invoked.

The new listener only receives the holder, but to expand a section it needs the enclosing AutocompleteSearchAdapter. ShowMoreViewHolder is an inner class, so I expose AutocompleteSearchAdapter.this as a public final adapter field that the listener can read. The import and the explanatory comment change to the new class name. The listener class itself lives elsewhere. Whether any other caller still relies on the old listener for code 1 still needs a look. A test should check that tapping the row calls into the owning adapter and does not reach the generic sort/filter path.